Two problems in the ad setup code. First, the random position that setUp writes under the "middle" key (plus its suffix) may never be saved, because the editor is not committed after that write. It can then vanish between launches. Second, the preview activity now reads the "orbital" settings JSON with the shared config class and calls the reworked setup methods. This class still uses its own settings and remote-state types. Both sides should use one set of types for the stored JSON and the Firebase data so they cannot drift apart.

In setUp, a Random picks a value from 1 to max and puts it into pledit under "middle" + m0. The method then resets sessionCounter and goes on reading strings from pref. No apply or commit follows that putLong at that point. SharedPreferences edits do not reach storage until the editor is applied. I still need to check the rest of setUp for a later apply on the same editor. If there is none, the position is lost. Even if there is one, applying right after the write makes the intent plain. I'll use apply rather than commit, because the activity already persists this way and nothing here needs to block on the write.

The second part is type alignment. applySettings and saveDefaults build an AdSettings from, or into, the "orbital" JSON. fetchRemoteConfig reads a RemoteSettings from the DataSnapshot, and pushLocalConfig fills one whose loads field holds the settings object. The activity now deserializes "orbital" as AppConfig and reads wajeeh11, wajeeh12 and wajeeh13 from it. So this class should use AppConfig for the settings and ConfigState for the wrapper it sends to Firebase. I could keep the old classes and convert between them, but that leaves two definitions of the same JSON that must stay in step. Using the shared types is simpler.

Gson and Firebase both map by field name, not class name. Stored "orbital" strings and existing database entries keep working only if AppConfig has the same wajeeh fields and methyl that this file sets, and ConfigState keeps skipped and loads. I need to confirm this field by field, and that ConfigState has the no-argument constructor that getValue needs. Any remaining references to AdSettings or RemoteSettings elsewhere in the project also have to move over. The activity already calls loadRemoteConfig, setUp and start on AdManager, so those names need to match here.

A test should run setUp and then read "middle" + m0 back from a fresh SharedPreferences instance, checking that the value is between 1 and max. It should also confirm that an AppConfig saved by saveDefaults comes back through Gson with the same fields. Finally, a ConfigState whose loads holds an AppConfig should survive a round trip through Firebase-style mapping.